In the side menu, the account row keeps showing a stale label after the user signs in or out, and it does not update when the rubric section is collapsed either. It should always show the current sign-in state, so the menu does not mislead the user about who is logged in.

Right now `onUserLoaded` is an empty override, so a sign-in or sign-out never touches the menu. The account row keeps whatever text it was built with. The collapse branch of the rubric click handler rebuilds only the rubric tab, by assigning `createRubricTab()` to `tabItem.tab` and notifying at `position`. Any other row that depends on state is left alone. The account row sits at position 2 while the rubric rows are folded, so it is only at a fixed index in that case.

I'll add two helpers in app.menu, `refreshRubricTab` and `refreshAccountTab`. Both the click path and the user callback can then rebuild a row by its known position instead of patching a local item inline. `onUserLoaded` can arrive from a background path and after the fragment is detached, so I check `isAdded` and hop to the main thread with `launchOnMain`. I only refresh the account row when `rubricsExpanded` is false, because that is when its index is known. How the expanded case gets updated still needs a look. Tests should check that the account label changes after a user change while the section is folded, and that collapsing the rubrics swaps the plus/minus icon and refreshes the account row.